The authorization screen accepts a gauth://authorize link for a known appId even when its package parameter names a different app than the one registered for that appId. The screen shows the app name and enables the authorize button, so the token could go back to the wrong package. Such a link should be refused with the usual parameter error, and nothing should be sent back to the caller.

Today LoginAuthorizationActivity asks the backend about the appId. When the answer has success "Y" and failCode "200", it puts result.appName into tipsView and enables authButton. It never compares the package named in the link with result.packageName, the package the backend has on record. I will add that comparison in this branch, because the registered package is only known once the backend replies. On a mismatch I call showParamError and return, which probably reuses the path that incomplete links already take. Writing it as packageName.equals(result.packageName) also makes a missing registered package count as a mismatch. The link's packageName is probably non-null by this point, since incomplete links are rejected earlier, but that is worth a check.

For the test, I extend the existing unknown-app test. LoginTestSupport.setUp needs to hand back the LoginBackend so I can register "partner01" with an app name and the package "com.partner.shop". Then I open a link for partner01 that carries package=com.stranger. The test should pin down that the activity finishes and starts no activity for the caller.